If a customer confirms an address during checkout, later deletes that address, and then checks out again, the address step can stay stuck behind the loading overlay and never move on. The remaining address should be listed and confirmable, and checkout should reach the delivery date step with it. This matters because a customer who tidies their saved addresses should still be able to check out.

Today CartAddressFragment keeps the chosen address in ConstVariable. When the list is rebuilt, it searches for selectAddressID to set selectAddressPosition. If nothing matches, the position saved earlier is kept. After the Andheri address is deleted, that position probably points past the end of the shorter list, or at the wrong row. The ETA request is then not sent, or it fails. progressBarConditions(true) set FLAG_NOT_TOUCHABLE, and only a SUCCESS ETA response clears it, so the window stays locked. So I clear the stale selectAddressPosition before the search, except when selectAddressID is 0, where the comment says the stored position is meant to be kept. I also call progressBarConditions(false) when no request is sent. serviceableItemCodeApi currently posts nothing on a null body or an exception, so it should post an error, and the ERROR case should release the overlay too.

Reopening the cart also stacks observers, because some are attached to the fragment rather than to viewLifecycleOwner. I remove them before observing again. The test should confirm the second-listed address, delete it through the backend, reopen the cart, and confirm again. It should then reach ChooseDeliveryDateFragment, with addressText ending in "- 400050".